When a point is recorded with a laser offset, the angle values stored in LaicaOffsetData land in the wrong columns. The incline, yaw and azimuth angles come out shuffled, so any report or export that reads them back shows misleading angles. The three angles each need to end up in their own matching column.

The offset insert in OffsetDataTable writes measure.azimuthAngle, then measure.inclineAngle, then measure.yawAngle at the end of the row. The table's columns run InclineAngle, YawAngle, AzimuthAngle, probably in that order at the tail of the row. So the azimuth goes into InclineAngle and the other two slide along by one. The fix is to pass the values in column order: incline, yaw, azimuth. Since the insert builds a positional values(...) list, I am only reordering those arguments rather than changing to named columns. That keeps the change small, though I should confirm the schema column order.

The laser-offset test in PointRecordingTest already checks the projected coordinates but only counts rows in LaicaOffsetData, so the swap slips through. I'll give the epoch a nonzero last argument, 30, probably the azimuth, with the other angles left at zero. Then I'll assert that selecting InclineAngle, YawAngle and AzimuthAngle joined by '|' gives exactly "[0.0|0.0|30.0]". With only one distinct nonzero value, any misplacement of that value among the three columns shows up at once.